After a rotation or other configuration change, the consent plugin stops answering calls from Dart, so the OneTrust preference centre can no longer be opened. The consent flow should keep working across configuration changes, and a test should prove this.

Today UserConsentPlugin's onDetachedFromActivityForConfigChanges removes the handler and also nulls its channel. The doc comment already admits the consequence: onReattachedToActivityForConfigChanges then sets the handler on null, and calls go unhandled until the engine attaches again. The fix belongs in the plugin. On a config-change detach it should only clear the handler and keep the channel, so the reattach can set the handler again on the same shared channel. A full onDetachedFromActivity should still drop the channel, and it should also drop the activity reference so the plugin does not hold a finished activity.

In the test, consentPreferenceCentreResultReachesDart should put the plugin through attach to the engine, attach to the activity, detach for config changes and reattach, and only then send initialiseAndShow. The expectations stay the same: no reply, then the preference centre is on top, then the result reaches Dart. That proves the channel survives the rotation. A FeedHost helper that drives this lifecycle can also be reused for SegmentAnalytics.